Only the scooter test's bind-and-launch path registers the okdownload content provider, so any other test that launches the app through the shared launcher runs without it and without free storage for a download. The download setup should match a phone for every test that launches the app.

Right now Scooter.bindAndLaunch calls Robolectric.setupContentProvider for OkDownloadProvider with the manifest's authority before logging in. That setup belongs to launching the app, not to binding a scooter. Any test that calls AppRun.launch directly skips it. Robolectric creates no provider by itself, so the okdownload code in those tests has no provider. Free storage is not set up either, and a download probably needs a free-space check to pass. So I'm moving provider registration into AppRun.launch, next to server() and endScreens(), and registering StatFs stats for "/" there as well. This way every launch starts the same way a phone would.

With that in place, Scooter no longer needs the call or its OkDownloadProvider and Robolectric imports. RuntimeEnvironment is still imported, so I'm keeping that import. I still need to check whether bindAndLaunch goes through AppRun.launch. I believe it does, but if not it would lose the provider. I also need to check whether registering the provider twice in one test breaks anything. A test should launch via AppRun.launch alone and confirm that a download starts.